When the fingerprint key is rebuilt, or decrypting the saved password fails after a fingerprint change, the app keeps the stale saved password and gives the user no feedback. That leaves biometric login quietly broken. The stale credentials should be dropped in both cases, and on a failed decrypt the user should see an error saying fingerprint login was disabled and can be enabled again.

In `ensureKey`, an existing `KEY_NAME` alias is deleted in encrypt mode (`encrypting` or `keyMode == Cipher.ENCRYPT_MODE`). The recursive call then generates a new key. The password encrypted under the old key stays stored even though it can no longer be decrypted. Separately, the `catch (Exception e)` block after authentication is empty, so a key or IV mismatch is swallowed. `isFingerprintReady` already drops saved credentials in a similar case, and I want the same behaviour in both places.

In `ensureKey` I'll clear the saved credentials right after `deleteEntry`, before recursing. In the catch block I'll clear them too, then show an error alert through `((BaseActivity) context).alertHelper` and keep it in `dialog`. That block assumes the context is a `BaseActivity`, which probably needs a check. Since another dialog may already be open, `DialogHelper`'s default dismiss listeners should keep the dialog they were built for, and that is changing alongside. Tests should pin down three things: credentials are cleared on key rebuild, they are cleared on a decrypt exception, and exactly one error alert appears.